IpAddressCallback is written against types and members whose names say nothing, such as l9.Callback, p9.e_2 and fields like response.w and response.z. It should use the standard OkHttp callback, call, response and body API and Kotlin's Function1, so it builds against those libraries and is readable. The public IP lookup must report exactly the same results as it does today.

Today onResponse takes a p9.e_2 call and reads response.w as the status code, treating 200 up to but not including 300 as success. It reads response.z as the body and body.l() as its text, and response.v as the failure message. The callback itself is a j8.Function1. Nothing in these names says what they are, and the sibling SelviVikCallback and the coroutine that builds the request are moving to okhttp3 and the Gson public API in the same change. I want IpAddressCallback to match them, so it uses okhttp3 Call, Callback, Response and ResponseBody, plus kotlin.jvm.functions.Function1. The mapping is direct: code(), body(), string() and message(). Because ResponseBody.string() throws IOException, onResponse has to declare throws IOException, which the okhttp3 Callback interface allows. onFailure only changes its parameter type to Call.

I don't want any behaviour to change. A missing body still becomes the literal "Unknown" and is reported as Success. A non-2xx response still passes message() through unchanged, and onFailure keeps its fixed text for an exception with no message. I'm leaving k8.Intrinsics and the r8.m_2.d0 call on the ip alone. Their meaning is unclear (d0 probably trims the text), and they are outside this task. Tests should cover the bounds: 199 and 300 fail, while 200 and 299 succeed. They should also check that a null body yields Success with "Unknown" and that a non-2xx response carries its message as is.